When the face detector is not ready yet, perhaps because its model is still downloading, pressing capture leaves the progress overlay on screen and the camera buttons stuck. The user should be returned to the camera so they can try the capture again.

Right now the capture flow builds `faceDetector` and then does all of its work inside `if (faceDetector.b())`. From the existing comment and from how it is used, `b()` is probably an "is operational" check. When it returns false nothing happens at all. The progress holder that the capture step showed stays up, and the buttons stay in whatever state capture put them in. The user ends up on a dead overlay with no way to retry.

I will add an else branch instead of returning early, so the existing block stays as it is. That branch posts to the UI thread, calls `resetUi()`, fades `progressHolder` out with a 200 ms `fadeOutAnimation`, and sets it to GONE. I also need to fix the comment above the `if`, because it currently describes the old behaviour. In the test I will force the detector to report not operational, click capture, and wait for the progress holder to be GONE. Then I check that the camera view is showing and that no input_photo.jpg was written. An @After hook has to restore the operational flag so later tests are not affected.